When a tab's view is recreated, for example after the tab is detached and attached again, the backgrounds and stickers grids list every category and ad twice. The lists should show each entry once. A tab that has left its activity before a network response or ad callback arrives should drop that result quietly, without trying to show it.

In grid1, getstickers_catagaries parses the POST response into MenuItem entries and appends them to mRecyclerViewItems. The doc comment already admits that calling it twice duplicates the entries. It probably runs again each time the view is recreated, and the fragment instance keeps its fields, so both the items and mNativeAds keep growing. The fix I'd rather make is to clear both lists at the start of the method, so each fetch starts clean. Deduplicating by id would also work, but it is more complex and wouldn't cover the ads. sticker1 has the same method and needs the same clearing.

The ad chain is a second problem. loadNativeAd is reached from the response or from an ad callback, and either can arrive after the fragment is removed. So I'll return early when isAdded() is false. The test should detach and re-attach each tab, then check that the names are listed exactly once. It should also remove a tab while its load is still pending and expect no crash.